The ProductHolder constructor in ProductAdapter casts every findViewById result explicitly, even though the views are assigned to typed fields. The lint and IDE tooling flag these as redundant casts. The constructor should read cleanly, with no behaviour change for the product list.

Right now the ProductHolder constructor looks up image, tvName, tvPrice, llRootButton and layNew. Each lookup wraps findViewById in a cast to SimpleDraweeView, TextView or LinearLayout. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they only add noise and warnings. I'm dropping the casts and relying on inference. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException at the same assignment, just from the compiler-inserted cast. I should probably confirm the project's compile SDK is 26 or higher, because older SDKs would fail to compile without the casts. No tests are needed beyond building and checking that product items still bind their image, name, price and root button.